The chart service test for clearing a device's history polls for the sensor's cached data to empty with a fixed budget of about five seconds. On a slow machine the repository's deletion can take longer, and the test then fails even though nothing is wrong. The wait should last until the deletion actually finishes.

Right now, after `clearDeviceHistory("lumi.sensor.1")`, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the cached readings for that sensor are empty. After that it asserts emptiness. The repository deletes on its own thread, so this is a hard cap of roughly five seconds, and a slow run simply fails the assert. Other tests polled the same way with their own loops. The shared waiting helper, `testsupport.SignedInUser.await`, is where those polls go, so this test should use it too instead of keeping its own bound.

One snag: `cached(...)` throws a checked exception, and the condition passed to the helper can't throw it. I'll wrap any exception in an `AssertionError` so a failing read still fails the test loudly. The existing checks after the wait still apply: sensor 2 keeps its 2 entries, and the cleared list holds only sensor 1.